Several entity deserializers, the alliance boss one among them, do not build against the public Gson API. They reach into JsonObject's internal member map to test whether a key exists, and they read element lists through internal fields. Their typed array reads also rely on JsonHelpers.getArray producing an array of the right element type, when it may hand back a plain Object array that fails the cast at runtime. I want these deserializers to compile cleanly and return correctly typed arrays. The handling of absent keys must not change, so that boss tabs, donations, rewards and the other models still parse.

Right now AllianceBossDeserializer checks for each optional tab (attackBossInfo, donateTabInfo, attacksTabInfo, rewardsTabInfo) and for the nested "donations" key with json.members.containsKey. It then builds arrays with JsonHelpers.getArray(obj, key, deserializer) and casts the result to Array<DonationItem>, Array<AttackItem> or Array<EvlaViaEntity.Item>. The other deserializers follow the same pattern. ElvetorDeserializer reads army, description, calculation and total that way. GovernmentsBonusEffectsDeserializer iterates effects.elements. Some files also use parameter types whose names are unclear, such as p_2 and l_2, where JsonObject and JsonDeserializationContext are clearly meant.

There are two problems. First, members and elements are not part of the public surface of JsonObject and JsonArray, so this code relies on internals it should not touch. The public equivalents are has(key) and asList(). Since has only tests key presence in the same map, the behaviour should stay identical. The existing comment still holds after the switch: a key mapped to JSON null enters the block, and getAsJsonObject then throws. I'm not changing that here. Second, the cast comments make the hidden assumption explicit. If getArray only knows the deserializer, it has no element class to build an array from, so it can probably only produce Object[]. Casting that to Array<DonationItem> throws ClassCastException on the JVM. Passing the element class, such as DonationItem::class.java or String.class on the Java side, lets getArray allocate a correctly typed array, so the cast becomes a formality instead of a runtime risk.

I could instead have getArray return a List, or have each caller copy the result into a typed array. But that would touch every entity constructor and every call site's types. Adding the class argument keeps the returned array shape and the existing casts, and the edit stays mechanical across the many deserializers. I still need to confirm that JsonHelpers.getArray has, or gets, a variant taking the element class, and that it uses that class when allocating.

Other behaviours stay as they are. The donationItems field stays null when "donations" is absent, as opposed to empty. "attacks" is still read without a presence check, so a tab lacking it reaches getArray with a missing key. FriendInviteDeserializer still falls back to an empty array and BankDepositsTabDeserializer to null. Every getArray call in the project has to gain the class argument, including the Java callers, and the unclear parameter type names need to become the real Gson types so that the overrides match EntityDeserializer.createEntity.

A test should deserialize an alliance boss payload that has all four tabs and assert that donationItems, attackItems, possibleRewards and completionRewards come back as arrays of their element types without throwing. It should also check that omitted tabs yield null and that a donate tab without "donations" leaves donationItems null. A similar check on GovernmentsBonusEffectsDeserializer should confirm that the bonus lists are String arrays and that the info text keeps its bullet formatting.